In the report detail screen, confirming a report-to-doctor always closes the detail and removes the report from the list, whatever the server replies. A rejected or failed confirmation therefore looks like a success. Only a confirmation the server actually accepts should close the screen and remove the report. Otherwise the user should stay on the screen and see the server's reason, or a generic failure message when no reason is given.

When the confirmReportToDoctor.action response arrives, the callback hides rlLoading, logs the body and sends message 2 unconditionally. That message closes the detail and takes the report off the list. The response body is never read, so an error reply is handled exactly like a success. I'll parse the body with Gson into the existing Result model and send message 2 only when getErrorCode() equals "ACK". In every other case the screen stays open and a Toast shows getErrorMsg(), falling back to "操作失败" when the result is null or the message is empty. Comparing with "ACK".equals(...) keeps a null error code from throwing. The list activity that confirms reports gets the same ACK check, so the two screens behave the same way.

Edge cases: an empty body probably parses to null, and that case must give the fallback toast. Malformed JSON would throw out of the callback, so how the callback's caller handles that still needs a look. A test should pin three things. An ACK reply sends message 2. A non-ACK reply with an errorMsg shows that text and does not send message 2. A null result or empty errorMsg shows "操作失败".